The names in the game canvas, the player controller and the menu say one thing while the code does another, and the tests inherit that confusion. A field called `dead` decides whether the shop can be edited. `currentLevel2` holds the army's gold and `hits` holds the AI level. `direction` picks which special attack is pending, and `angle` counts turns. `isSlot`/`setSlot` mean "disabled", `movePiece` only selects a unit, and `moveTo` applies mine damage. I want these members named for what they do, so the rules tests read correctly, with no change in behaviour.

Right now the rules tests drive the game through members whose names do not match their use. `buyable` sets `currentLevel2` to the gold amount and `dead` to the editable flag, then reads `aboutOption.isSlot(95)`. In that check a true result means the buy entry is not offered, which is the reverse of what "slot" suggests. The menu test calls `setSlot(i, true)` to make the cursor skip entries, and once every entry from 26 to 33 is set, the cursor stays where it is. So the flag means "disabled".

The same problem runs through the save round-trip test. `hits` is the AI level. `sides[0].direction = 2` carries a comment saying an air strike is on its way. In the player controller, the comment on `maxMoves` says it is indexed by `direction`, so the value is plainly a special-attack type, not a heading. `angle` is set to 9 before the load, which fits a turn counter. In the movement test, `movePiece(tank)` does not move anything. It fills the reach marks that are then asserted, so it really selects the piece. The path loop runs `i <= pathLength`, which means the value is the last index, not a count. `side.moveTo(5, 9)` with a fixed damage equal to the tank's health kills the tank, so it is the mine-hit routine.

I am treating this as a pure rename across the canvas, `PlayerController`, `UnitAi` and `Menu`, and adjusting the tests to match. The new names are `armyGold`, `shopEditable`, `shopViewOnly`, `upgradePopupMenu` with `isDisabled`/`setDisabled`, `aiLevel`, `specialType`, `turnCount`, `selectPiece`, `pathLastIndex` and `hitMine`. I could keep the old names and only add comments, but the comments would keep fighting the identifiers. The test helpers would still read as nonsense, for example a value reading "dead" that controls shop editing. Keeping both old and new accessors would double the surface for no gain, since everything here is internal and public fields are accessed directly. The other fields on the canvas get the same treatment: the `turnDurations` and `difficulty` pair becomes the poll-interval table and its index. The comment that requires that index to be declared before `delayMs` still holds under the new name, so the declaration order must not change.

The main thing to watch is anything that refers to a name by string rather than by symbol. The save test looks up `saveGame` and its load counterpart by reflection. If either of those methods is renamed too, the test would fail at run time, not compile time. I need to check them and keep the strings in step. The compiler covers everything else, but comments that mention old names also need updating. One example is the constructor comment in `PlayerController`, which still names the old field on the board object. I will also check whether save data or packet layouts depend on field order or names. They probably use explicit serialization, but that still needs a look.

Other callers across the project, including the other test classes, will need the same edits. Anywhere that touches `sides[...]`, the menu helpers or the canvas fields has to move to the new names in the same step.

The tests should keep their exact expectations, because no behaviour changes. That means the buy string from `buyable`, and cursor positions 27 with the wrap and the stay-put case. It also means the save-then-load string matching after the other fields are disturbed, with the strike type left at 2, and the marks of 60, 50 and 48 with -1 for an occupied cell. Finally, the path must stay "3,8 4,8 4,9 5,9 " and the tank must die from the recorded mine damage. If every assertion passes unchanged, the rename kept the semantics intact.